The chronometer's final callback, onTickFinished, never fires when the chronometer is stopped. Stopping cancels the job, so the loop never reaches its finishing call. Callers need one last elapsed-time update whenever ticking ends, whether it stops normally or is cancelled.

The coroutine launched in the chronometer runs a while loop on chronometerJob.isActive. Each pass calls onTick with updateTime(startDate), then calls delay(1000). The onTickFinished call sits after the loop. The loop almost always exits by cancellation: stopping probably cancels chronometerJob, so delay throws CancellationException and the code after the loop is skipped. The isActive check only rarely ends the loop cleanly. In practice onTickFinished is never invoked.

I am wrapping the loop in try and moving the finishing call into finally, so it runs on a clean exit and on cancellation alike. I could catch CancellationException instead, but that risks swallowing it, and finally is the idiomatic form. Because the call in finally does not suspend, running it in a cancelled coroutine is fine. A test should start the chronometer, then cancel or stop it, and assert that onTickFinished is called exactly once with the final time. If the job is cancelled before it ever starts, the LAZY body never runs, so finally does not fire either.